The default cooking-steps provider builds its list in a local variable named as if it held ingredients. This misleads anyone reading or extending the recipe publishing code. The variable should be named for what it holds, and behaviour should stay exactly the same.

CookingStepsDefaults is an internal object that acts as a function returning List<CookingStepsEntity>. It fills a mutable list with three placeholder CookingStepsEntity instances, each built from ("", "", false), and returns that list. The local is called addIngredientsList, which looks like a copy-paste from an ingredients counterpart. It is harmless at runtime but wrong for a steps list. I'll rename it to cookingSteps and change nothing else: the count of three, the constructor arguments, the mutable type and the return all stay as they are. I'm not restructuring it into a List(3) builder, because that would widen a naming cleanup into a logic change.

This fits a wider tidy-up across the publishing activities: clearer lambda and local names, constants in place of magic upload types, dropped redundant casts, and == in place of ===. Since the rename is purely local, no callers need to change. A test only needs to confirm that invoke() still returns three entries, each with empty strings and false.